Analytics calls across the app go through a class whose name, `com.microsoft.clarity.l9.a`, says nothing about what it does. This makes tracking code hard to read and search for. Call sites, including the language-hint dialog's two button handlers, should reference an event-tracking class with a clear, descriptive name, and behaviour must not change.

In this dialog, one click handler opens language settings and then dismisses, and the other only dismisses. Both also record the language hint through `LanguageHintHelper.d(language)`, and both finally report which button was tapped by calling `com.microsoft.clarity.l9.a.l0().U(...)` with "去设置语言" or "暂不设置". The singleton accessor `l0()` and the method `U` are fine as they are. The trouble is the class name `a`, which gives no hint that this is the analytics tracker.

I am renaming the class in the `l9` package to `EventTracker` and updating every fully qualified reference to it. I am not adding a wrapper or an alias. A rename keeps `l0()` and all its methods identical, so each call site only needs its class name swapped. The same swap applies to the asset fragments, the login flows, the dialogs, the Kotlin view models and the bridges. The method names and the string arguments stay exactly as they are, so the event payloads do not change. The main check is that the whole project compiles with no leftover reference to `l9.a`. If any UI test already intercepts the tracker, it should still see `U` called with the same button labels.